Amount formatting helpers are mixed into the general string utility, so display logic for money is scattered. The face-value selector should use an amount-focused helper. It must still show amounts without trailing decimal zeros, and whole values like "10" must not be cut down.

When an item is selected, AmountSelectListener builds amountStr. If the string ends with "0", it calls StringUtil.stripTrailingZeros and then appends the unit suffix. StringUtil is being cut down to generic helpers, and after that it only offers timestamp. Amount trimming now lives in AmountUtil alongside formatAmount. I could keep a forwarding method in StringUtil, but that leaves the mixing in place, so I point the listener at AmountUtil.trimTrailingZeros. Any other callers of stripTrailingZeros probably need the same switch, and I still need to check for them.

The endsWith("0") guard stays, so the real edge case is a whole number. trimTrailingZeros returns the input unchanged when there is no '.'. That means "10" and "100" keep their zeros. With a decimal point, it strips the zeros after it and then a dangling point, so "10.0" becomes "10" and "2.50" becomes "2.5". A test should pin down exactly those cases, including "100" staying "100", and check that the unit suffix is appended afterwards.